Answers sent back into the survey page break when they contain special characters. A scanned QR code whose text has characters like <, > or & does not show up as written in the page's display area. A picked address spans two lines, and that line break ends up raw inside the page script, which breaks it. A text menu group with no sub-items, given as an empty string instead of a list, cannot be picked, and the groups after it may go missing. Each returned value should arrive intact and valid, and every menu group should stay usable.

Today the answering page pushes native results into the web view as `javascript:` URLs, with the value placed directly inside a single-quoted JavaScript string. The place test even expects this. The place script contains a real newline between the street address and the "纬度/经度" line, so the page gets a string literal cut in half, and that is a syntax error in JavaScript. The QR test only uses plain text like "SN-2026-0042", so nothing checks what happens when the content has markup characters or when it is written through `.html()` into `#qr_content`.

The cause is probably one missing step. Values are joined into scripts without being escaped for where they go. There are two different sinks, and one escape will not serve both. `$('#x').val(...)` needs only JavaScript string escaping: backslashes, single quotes and newlines. The field should hold the raw text, so `val` still gets "SN-2026-0042 <A&B>" unchanged. `$('#qr_content').html(...)` also needs HTML entity escaping, so the script carries "&lt;A&amp;B&gt;" and the display shows the literal characters instead of reading them as tags. HTML-escaping everything would fill the input fields with entities, and escaping only for JS would leave `html()` reading markup. So I escape by sink: JS escaping for every script, and HTML escaping on top only for `html()`. The address newline becomes `\n` inside the literal. Quotes and backslashes in scanned text need the same care.

The text menu takes JSON that maps group names to item arrays. A group like "其他" whose value is an empty string is probably not handled by the parser. It may throw, or stop partway, so "医疗" after it is lost, and the group itself has no child to click. I want such a group kept as a leaf. Clicking it should emit the group name as the value, and the groups after it should still be parsed.

Tests should pin down three things. The QR flow should record the HTML-escaped `html()` script and the raw `val()` script. The place script should carry an escaped `\n`. For the menu, the dialog's `elvTextMenu` should show three groups, and clicking group position 1 should end with `$('#job_value').val('其他')`.